TripRefresher still calls the map builder and logger through short, unclear names (a0.b for the request map, p.a.a.b for logging the request URL). Other files are moving to the readable Kotlin and Timber APIs, so this class should match them, with behaviour unchanged.

Right now TripRefresher pulls REQ_URL out of the request map and calls Objects.requireNonNull on it, so a builder that leaves it out still gets a NullPointerException. It then logs the URL through p.a.a.b and fills exactly five Pairs, the last one tagged "TRIP_REFRESH_REQ". It turns those into a map with a0.b and hands that to ApiClient.companion.sendRequest. The files around it, like AuthTokenManager and MessagingService, already use kotlin.collections.MapsKt.mapOf and Timber.e/Timber.d, so this class is the odd one out.

I'll swap the import of j.v.a0 for MapsKt and call mapOf(params). I'll import timber.log.Timber and log the URL with Timber.e, since p.a.a.b sits where the other files now use Timber.e. The requireNonNull check and the five-slot array stay as they are. A test should pin down that the map sent to sendRequest holds all five entries, including the trip-refresh tag, and that a missing REQ_URL still throws.